The folder detail screen, along with the image viewer, video player and smart classification screens, cannot get its ViewModel from Hilt. These ViewModels have @Inject constructors but are not registered as Hilt ViewModels, so requesting them probably fails at runtime. They should be provided through Hilt like the rest of the app's dependencies.

FolderDetailViewModel declares an @Inject constructor that takes VideoRepository and FolderDao. The class is not annotated @HiltViewModel, though. Hilt's ViewModel factory only knows about classes marked that way, so asking for this ViewModel through hiltViewModel() or the activity's default factory probably fails at runtime. The @Inject constructor by itself does not register a ViewModel with Hilt's ViewModel map. ImageViewerViewModel, VideoPlayerViewModel and SmartClassificationViewModel have the same gap.

The fix is to add @HiltViewModel and its import to each of these classes. I am keeping the constructors as they are. Writing a hand-made ViewModelProvider.Factory for each screen would duplicate what Hilt already does. I still need to confirm two things: that the hosting activities or fragments are annotated @AndroidEntryPoint, and that VideoRepository, SettingsRepository and FolderDao have bindings in a Hilt module. A test should check that each screen gets its ViewModel through Hilt with the repositories injected, so the screen opens without a factory error.